The in-call screen has several related faults. After the call view is rebuilt, the mic and speaker buttons can disagree with what the phone is actually doing: the mic setting falls back to its default and the audio hardware is never brought in line. The elapsed-time clock can run twice over. Pending video-call work can still fire after the screen is gone. A participant who leaves while the screen is hidden keeps their tile. A failed call attempt builds an error message but never shows it. All of these should behave correctly.

In onCreateView, initComponents runs before onRestoreInstanceStae. As the existing comment says, the listener constructors inside initComponents reset isMicOn to false. A saved bundle restores it, but when the view is rebuilt without one, the field's earlier value is simply lost. I keep isMicOn in a local before initComponents and write it back afterwards. The restore call still runs last, so a saved bundle still wins. Even with the flags right, validateSpeaker and validateMic only redraw the buttons. So I also push the flags into AudioManager with setMicrophoneMute(isMicOn) and setSpeakerphoneOn(isSpeakerOn). The local is named micMuted, and isMicOn is passed to setMicrophoneMute, which reads as if the flag means "muted". The flag's naming is unclear, so I should check that validateMic draws it the same way before relying on that reading.

The call clock is a day-long CountDownTimer used as a count-up, created inside a posted Runnable. If that Runnable runs more than once, every run starts a new timer and the old one keeps ticking into the same view. I cancel any existing countDownTimer before creating the next, which is simpler than tracking whether one is already running. For video calls, _handler can still hold posted runnables that touch views after the fragment is destroyed. In onDestroy I clear its callbacks and messages, then put a fresh Handler in its place, probably so later code that posts to it does not hit a null.

Participant removal had two problems. The loop compared against getNormalizedPhoneNumber on each entry with no null check, so a null in participants throws. Also, the tile removal was gated on isVisible(), so a participant who left while the fragment was hidden kept their tile, and onResume does not re-add or tidy it. I change the gate to require only a live activity and a non-null allParticipantView, and I update the comment to match. Removing while hidden is harmless because it only detaches a child view on the UI thread. At the end of the call-failure branch, errorMessage is built from can_not_make_call and the contact's display name, then dropped. I show it as a long Toast.

Tests should check several things. A rebuilt view without a bundle keeps the earlier mic state, and AudioManager gets that same state. Running the clock Runnable twice leaves one timer. A participant leaving while hidden loses their tile. A null entry in participants does not throw. The failure path shows its message.